When the server sends back something that is not JSON, such as an HTML error page, our HTTP helper swallows the parse exception and the caller is never told. Screens can then hang waiting. Non-JSON responses should reach the caller as a normal request failure.

In both request paths of HttpUtils, the Volley success listener parses the response inside a try block. It then calls stringAsyncTask.onPostExecut (or a sibling branch) on success. Any exception lands in a generic catch for Exception that only prints the stack trace. A malformed body makes the JSONObject constructor throw JSONException, so neither the success nor the error callback fires, and the caller is left waiting. I'll add a catch for JSONException ahead of the generic one. It will call stringAsyncTask.onError with a Volley ParseError wrapping the cause. Callers already handle network failures through onError, so this reuses their existing failure handling and needs no new callback. I'm leaving the broad Exception catch as it is for other faults. It probably hides exceptions thrown inside caller callbacks, and converting those into onError could double-report.

The same change is needed in both request methods, which share this listener shape. Other code may parse a JSON body further, for example the content-more screen, which reads an item's contents list. That code probably also needs guarding where a field is missing. A test should check that tapping an item whose contents is null starts no activity.